Request codes and intent action values across the app are raw integers like 8448, 8449, 8704 and 9216, repeated in many activities. A code must match between caller and receiver. Reading or changing one is error-prone. The values should be named in one shared place so each use reads clearly and stays consistent.

In MemberOutActivity, onActivityResult switches on requestCode. The member-resign branch is `case 8449`, with only a comment saying what it means. When the result is RESULT_OK it clears local preferences and finishes. The same number 8449 also appears in PinTranVerifyActivity as an action string that triggers sendVerifyRequest. Nothing ties those two uses together except that the literal happens to match. The sibling code 8448 sits right next to it, so a one-digit slip would go unnoticed.

I'm moving these values into one shared holder of named constants. Here the case becomes ActionCodes.TRAN_PIN_VERIFY, with the same value. The constants have to be compile-time static finals so they still work as switch labels. The other files using these literals (the settings, pay and PIN activities) switch to the same names in the same pass. Behaviour should not change at all. A test should check that the member-resign result still triggers clearLocalPrefs and finish on RESULT_OK, and that the verify action still routes to sendVerifyRequest.